When no variance record is cached, `DefaultVarianceManagementController` looks up the last stored record by ECU. If the database holds no such record, the controller crashes with a null dereference. It should return null cleanly, so callers without stored variance data do not crash.

When `varianceInfoEntity` is null, the method reads the target `DiagnoseEcuInfoCompat` from `PreferenceSettings` and asks `VarianceInfoDao.queryLastByEcu()` for the most recent entity. It then immediately calls `updateConnectToJson` on the result and saves it. On a fresh install, or whenever no variance data has been stored yet, the query probably returns null, and the method call throws a NullPointerException. The method already returns `varianceInfoEntity` at the end, so returning null in this case fits its existing shape. I will wrap both the update and the save in a non-null check instead of creating a new entity, because fabricating a record here would invent data the rest of the flow may not expect.

Callers of this method may not handle a null return. I still need to check each one. A possible null `target` from `obtainTargetInfo` is a separate risk that I am not addressing here. A test should stub the DAO to return null and assert that the method returns null without throwing and that `save` is never called. A second case should confirm that a non-null entity is still updated and saved.